The caption layout's binding class doesn't build against the standard androidx data binding library. It refers to a component type and base-class methods by short names whose meaning is unclear, and those names don't exist in the library. It also doesn't provide every member the library's base class requires. I want it to build and behave as a normal generated binding. Inflating the layout should still tag the root with the binding, start dirty, clear after binding, and report no observed fields or variables. The other binding classes in the project need the same treatment so the module compiles as a whole.

Right now CaptionBindingImpl2 takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.A(bindingComponent, root, 2, null, sIdsToViews)`, where index 0 is the root and index 1 is the caption. It overrides methods named `B`, `q`, `w` and `y`, and `y` calls `D`. From the bodies the meaning is clear enough:
- `y` sets the dirty flags to 1 and schedules a rebind.
- `w` reports whether flags are non-zero.
- `q` clears the flags.
- `B` is the field-change hook and always returns false.

None of these names match the androidx `ViewDataBinding` API, so nothing lines up with the real abstract methods.

I'm mapping each one to its library counterpart:
- `f_2` becomes `DataBindingComponent`.
- `A` becomes `mapBindings`.
- `y` becomes `invalidateAll`.
- `D` becomes `requestRebind`.
- `w` becomes `hasPendingBindings`.
- `q` becomes `executeBindings`.
- `B` becomes `onFieldChange`.

The signature of `onFieldChange` is the one trap. The library orders the parameters as index, object, then field id. The current hook has the object last, so I reorder the parameters instead of only renaming. Since the body ignores its arguments and returns false, the reorder changes no behaviour. The library base class also declares `setVariable`, and this class has nothing that fills it. This layout declares no variables, so I return false, which is what a generated binding does for an unknown id.

The constructor still calls `invalidateAll` last, after tagging the root with `R.id.dataBinding`. So a fresh binding has pending bindings until `executeBindings` runs. I'm not changing the `super(0, root, bindingComponent)` call. I still need to check that `CaptionBindingBase` declares a constructor in that order, because `ListBinding` is called with the component first.

The same renames go into the other bindings, including `CheckableItemBindingImpl`, `ContentListBindingImpl` and `MemoToolbarBindingImpl`. The toolbar one also uses `h` for `notifyPropertyChanged` and `H` for `updateLiveDataRegistration`. Any remaining use of the old short names elsewhere still needs a search.

A test should pin down the following after inflating the caption layout:
- The root's `R.id.dataBinding` tag is the binding instance.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `onFieldChange` returns false.
- `setVariable` returns false for any id.